The follow/fans screen reached from a user's homepage has no test for a configuration change such as rotation. We need coverage showing that, once the activity is re-created, both the following list and the fans list still belong to the user whose page was opened, not to the logged-in viewer, and are not left empty.

FollowListsTest currently checks that each list type ("1" and "2") asks only for page 1 of /ai/followrecord/page. Nothing covers AttentionFansActivity being re-created. On recreation the fragment manager restores the tab fragments from saved state. If those fragments get their target user only from constructor-style setup rather than from restored arguments, they could fall back to the logged-in user or show nothing. That is the risk I want pinned down. I log in as user 2 and open the activity with "userid" 1, so a fallback to the viewer would be visible.

The test selects tab 1 so that both lists have been created. It then calls controller.recreate() and waits with the shared idleUntil helper until the names list is non-empty. runCatching is there because views may be missing during the rebuild. After that it asserts that the fans tab shows "Coco舞团" and "阿杰", switches to tab 0, and asserts the following list shows only "Coco舞团". Polling is better than a fixed idle because reloading after recreation is asynchronous. I finish by tearing the controller down so nothing leaks into other tests.